The screens still override the old lifecycle hooks createContentView, bindListeners and loadData. The activity base now expects getLayoutView, initListener and initData, so the media introduce screen fails to compile. It needs to use the new hook names and run as it did before.

The media introduce activity supplies its content through createContentView, which returns binding.root. It wires the back button and the confirm button in bindListeners. In loadData it reads mediaId, desc and the parcelable descAttrBean from the intent. The base activity it extends is moving to a hook set of getLayoutView, initData, initView and initListener, so these overrides no longer match anything and break compilation. I rename each one in place and leave the bodies as they are, so the screen's behaviour does not change. Adding adapter methods in the base class would keep two naming schemes alive, so I am not doing that.

Other screens are being moved to the same names. I still need to check whether BaseActivity itself now sits on the new common base. The new onCreate runs initData before initView and initListener, so I need to confirm that the old order was the same. If it was, reading the intent extras happens at the same point in startup. The confirm action also depends on the maxLength of 50 and minLength of 2 staying as they are. A test should open the screen with mediaId, desc and descAttrBean extras. It should then check that the content view is the binding root, that the text is filled in, and that the back and confirm clicks still reach onClick.